The X5-core chrome client is named BrowserChromeClient2, and the JavaScript bridge is named JsBridge2. The "2" suffixes don't say what either class is for, so readers mix up the X5 client with the system BrowserChromeClient. Give both classes descriptive names without changing any behaviour.

WebViewController builds a BrowserChromeClient2 for the X5 view and registers a JsBridge2 instance as its JavaScript interface. BrowserChromeClient2 is the X5 counterpart of BrowserChromeClient. JsBridge2 has no sibling bridge in these files, so its suffix adds nothing. I'll rename the first to X5ChromeClient and the second to plain JsBridge, moving each file so its name matches the class. Both classes keep their fields, constructors and methods. I'll also drop the qualified `JsBridge2.this` and `BrowserChromeClient2.this` receivers in favour of plain `this`, since neither is an inner class. Behaviour stays the same.

Everything that names the old types has to follow. That means the constructor calls in WebViewController, the cast and import in TaskRunner's permission-request case, and the imports, casts and instanceof checks in BrowserJobsTest, WebDialogsTest and DownloadTaskTest. The existing tests are what pin the rename down. With x5 on, the chrome client's class must be X5ChromeClient, and the bridge must still save the decoded data-URL image through down().